When frame detection fails, the face SDK's shared failure step has to log the error, redraw the overlay and let the next frame through. It cannot treat our FrameProcessorBase as its frame processor type, so a failed frame can leave the processor stuck and skipping every later frame.

FrameProcessorBase keeps a processing flag, and resetState(), currently a plain open method, clears it so the next frame is processed. The SDK has a frame-processor type, d2_2, whose only member is resetState(). Its static failure helper logs the exception, calls postInvalidate on the overlay and then calls resetState on the processor. Our base class does not implement that type, so the helper cannot reset it. If a failure leaves processing set, later frames are probably dropped.

I'll have FrameProcessorBase implement d2_2 alongside FrameProcessor and turn resetState into an override. It stays open by inheritance, so subclasses that already override it still compile. I'm not writing a separate adapter object, because the helper should act on the real processor and clear its own flag. I still need to check that the detection task's failure path actually passes this processor to the helper. A test should fail a detection and confirm that the following frame is processed and the overlay is invalidated. It should also cover a null overlay and a null processor.